The key client upload code reports results to its listener using bare literal strings: "100001" for every failure and "000000" for a completed upload. These codes are the contract callers check in onResult, but nothing ties them to the result codes the key client manager already defines. If either side changes, the two drift apart without anyone noticing. The upload implementation should report success and failure through the same shared result codes callers already compare against. The observable values and messages should stay the same.

KeyClientUploadImpl sends results to IKeyClientUploadListener in two ways. One is occurError, with a hardcoded "100001" and a Chinese message. It covers a non-"000000" server status, a null response ("网络出错"), an exception while parsing ("未知错误"), a missing file ("音频文件不存在"), a zero-length file ("非法音频文件"), and null content when building the block request. The other is listener.onResult with a literal "000000" once uploadedSize reaches fileLength. The literals scatter the meaning of the listener's result code across this class, while KeyClientManager already exposes RET_SUCCESS and RET_FAIL for that purpose.

I plan to import KeyClientManager and replace the literals with KeyClientManager.RET_FAIL and KeyClientManager.RET_SUCCESS. The alternative would be private constants in this class or more entries in KeyClientConstant, which is already imported. Either would just create a second source of truth. The values callers compare against should come from the manager they deal with. I still need to confirm that RET_FAIL equals "100001" and RET_SUCCESS equals "000000", and that both are Strings, so callers see no change in behaviour.

One literal stays as it is: the comparison of the server's status field against "000000". That is the server protocol, not our listener contract, and tying it to RET_SUCCESS would couple two unrelated things. The messages passed to occurError also stay the same. This matches the other cleanups in this pass, where bare HTTP status numbers and network-type numbers are being replaced with named constants.

A test should check that a missing file and an empty file each produce a listener callback carrying RET_FAIL, and that a full upload produces RET_SUCCESS with the server's descInfo.